On the home screen, the event that opens the search screen is named as if it were about hiding an empty state. The event that opens the message screen is named as if it were about hiding a loading indicator. Anyone reading the view model, the layout's click bindings or the fragment's observers is misled about what these events do. The names should say what actually happens, opening search and opening messages, so the home screen code is easier to follow and safer to change.

Today HomeViewModel holds three string LiveData fields, among them loadingLive and emptyLive, with lazy getters. hideLoading() and hideEmpty() set them to an empty string. The fragment observes emptyLive and starts SearchActivity, and it observes loadingLive and starts MessageActivity. The generated binding calls hideEmpty() and hideLoading() from click handlers. Nothing hides anything. The names probably date from a template and now describe the opposite of the behaviour, and the fragment even needs a comment to explain that. I'll rename the fields, getters and methods to messageEntryLive/getMessageEntryLive/requestMessages and searchLive/getSearchLive/requestSearch. That keeps the same mechanism, a lazily created MutableLiveData that the fragment observes to start an activity. Collapsing to a single event with a type, or calling navigation from the view model, would be a larger design change than the naming problem calls for.

The setters still write to the fields directly, so the getter must run first or the field is null. The existing comment documents this, and I'll update it to the new names rather than change the behaviour. The fragment registers both observers, so the getters probably do run before any click. Other places to update are the fragment's observer calls and comment, the binding's handler calls, and probably the layout XML that names hideEmpty/hideLoading, which still needs a look. A test should check that requestSearch and requestMessages each emit on their own LiveData, and that the matching observer starts the right activity.